The fallback for a track's Info, used when no track details can be fetched, still writes to the old player screen's title, artist, album, link, comment and path fields. The player screen now keeps year and location instead of link and path. The fallback should fill that screen's info fields the same way the normal Info path does: the track's title and location, empty strings elsewhere, then the details dialog. Otherwise Info shows nothing useful when metadata is missing.

Right now this Runnable dismisses dialog 3 and calls access$5300 and then access$5500 on its outer player. It sets trackTitle from the item and blanks trackArtist, trackAlbum, trackLink and trackComment. It then sets trackPath from audioItem.path, calls access$5100, marks trackDialogPending and shows dialog 2. The sibling listener $17 and download listener $16 are being moved onto the new player activity. This class has to follow, or the Info flow breaks whenever track info is unavailable. So I retype outer and the constructor parameter to the new activity, and route the static access$ calls through it. I map the fields onto infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, and set infoAvailable instead of the pending flag. I could keep a link-like slot, but the new screen has no such field, and year is what $17 fills from TrackInfo. So the fallback sets infoYear to an empty string. Location comes from audioItem.location now, not a path.

I keep the rest of the sequence as it is. That includes access$5500 running before the fields are set, the reverse of $17's order. Whether that order matters probably still needs a look. Every field stays a non-null string, as in $17's null branch. A test should pin down this fallback: dialog 3 is gone and dialog 2 appears. The title and location should match the item, artist, album, year and comment should be empty, and infoAvailable should be true.